In the daily service detail screen, the array that tracks which of the six form pages failed validation is named `unreadCount`. That name suggests a notification or message counter, but the array actually records which pages have validation errors. It drives both whether the form may be submitted and whether the warning icon shows on each tab. The misleading name makes the validation flow hard to follow and invites misuse by anyone who later edits this screen. The array should carry a name that states what it tracks. Behaviour must stay exactly the same.

The activity keeps a six-element boolean array, `unreadCount`, initialised to all false and sized to match `tabTitle`. While walking the pager's fragments, each branch for `DailyService2` through `DailyService6` asks its page whether validation flagged a problem, using `getValueServiceValidate2` through `getValueServiceValidate6`. When it did, the code moves the pager to that page and sets the page's slot to true. Otherwise it sets the slot to false. `Validation()` returns false as soon as any slot is true. The tab view builder shows the `tv_count` ImageView for a position when its slot is true. So the array is a per-page "has a validation error" flag. It has nothing to do with counts or unread items.

The trouble is the name alone. It looks like a copy of a badge-count pattern, probably borrowed from a tab layout with unread counters, where the `tv_count` view id came from as well. Anyone reading `Validation()` has to trace every write to find out what it checks. I'll rename the field to `pageHasError`. It is indexed by page position, and it reads naturally both in `if (pageHasError[i])` inside `Validation()` and in the tab rendering check.

I considered larger restructuring: collapsing the five near-identical instanceof branches, replacing the array with a map keyed by fragment, or renaming `tv_count` and the getter methods too. All of those go beyond what is needed. The view id lives in a layout resource, and the getters belong to the page fragments, so changing them spreads the edit to other files with no gain in correctness. A plain field rename inside this class keeps the change mechanical and easy to review.

Edge cases are limited because nothing behavioural moves. Index 0 is never written by the branches I'm touching, so it stays false unless something else assigns it, and the rename preserves that. The array length stays at six, matching `tabTitle`, so the loop bound in `Validation()` and the `position` lookup in the tab view are unchanged. I still need to check the rest of the file for any other reads or writes of `unreadCount`, such as a reset before validating or another adapter method. Every reference has to become `pageHasError`, or the build fails. The field looks package-visible, so I should also confirm that no other class in the package refers to it by name.

Since this is a pure rename, the compiler is the main safeguard. A test worth having would set up validation results so that one page fails and confirm that `Validation()` returns false and that the tab at that position shows its icon. It should also confirm that once every page passes, `Validation()` returns true and no icons show. Passing before and after the rename would show that behaviour is unchanged.